Several helper classes in the device-management code have placeholder-style names with numeric suffixes. One is the JSON-to-map parsing utility, used everywhere register, challenge, bind and device-list responses are read. Another is the HTTPS configuration holder, and there are a few others. The names say nothing about what the classes do, and a reader has to open each one to find out. They should carry descriptive names, and every caller in this file and its siblings should refer to them consistently. Nothing should change in how responses are parsed or in any error-code path.

In this class, every place that reads a JSON response from the device store or from an auth or config string calls JsonUtils2.parseMap. That covers the matter registration info, the challenge results in both register flows, the ssid extraction, bindDeviceApply's cfgInfo, the bind challenge and getDeviceList. The code checks the returned map for null or a "0" errorCode and digs into "data". The name JsonUtils2 doesn't say that this is the string-to-Map helper. The numeric suffix also hints that another JsonUtils exists that a reader might confuse it with.

The project is renaming a batch of these suffixed helpers together: JsonUtils2 becomes JsonMapUtils, HttpsConfig2 becomes CloudHttpsConfig, ForwardingConsumer2 becomes DeviceCallbackForwarder, ScanJob2 becomes ScannerJob, and PackageUtils2 appears to become DeviceManagerPackageUtils. For this class the only relevant one is JsonUtils2. I'm doing a straight rename of the class and its call sites. I'm not adding a wrapper or keeping a deprecated alias under the old name. An alias would leave two names for the same helper, which is exactly the confusion I'm trying to remove. Every caller is inside the project, so updating them all at once is practical.

Behaviour must stay identical. The class comment on the parser says it returns an empty map for malformed JSON but may still return null for null or empty input, because Gson yields null there. The null checks at each call site stay exactly as they are. The ssid line calls getOrDefault directly on the result without a null check. It is guarded only by TextUtils.isEmpty(ssid), which keeps empty input away from the parser, so the rename doesn't change its exposure. I'm not touching that logic here.

Besides this class, DeviceConfig needs its imports and parse calls switched to JsonMapUtils, and its HttpsConfig2.getInstance call switched to CloudHttpsConfig. CloudOperation's httpsConfig field and its response parsing need the same treatment. The renamed classes themselves move to new files whose names match their class names. The unchanged context doesn't show this class's import block, but it probably imports JsonUtils2 from the same package that DeviceConfig uses. I still need to check that and update it so the file compiles. I also need to search the whole project for any remaining JsonUtils2, HttpsConfig2, ScanJob2, ForwardingConsumer2 and PackageUtils2 references, including reflection strings or log tags. ScannerJob keeps "ScanJob" as its log tag, which is fine.

This is a pure rename, so the build itself is the first check: any missed reference fails compilation. A useful unit test would pin down JsonMapUtils.parseMap's documented contract. Malformed JSON should give an empty map. Null or empty input should give null. A well-formed object with "errorCode":"0" and a nested "data" object should come back with a String errorCode and a Map for data, because the callers cast to those types. The errorCode cast in the bind path is a plain String cast, so the test should confirm that string-valued codes stay strings.

Beyond that, I'd run the existing register and bind flows if tests cover them. With the same inputs, they should report the same failure codes, such as 600018 on a failed challenge, as they do today.